When someone joins an organization through an invite link and the owner approves them, the app does open the main screen. Soon after, though, the approval can be handled as if it were a change to their own membership that removes them: they see "you were removed" or an auth error and get signed out. Approving someone must never look like removing them. The newly approved member should land in Main and keep their session.

Today OrganizationStatusSync.updateStatus sends any status event about the signed-in user through organizationRepository.updateStatus, whatever that status is. Per the comment on updateStatus, that path's event moves the main screen to another organisation or signs the user out. So an approval (a non-DELETED status for the current user) runs down the same path as a removal. Once MainActivity is up, it probably reacts to that event by showing the evict toast or signing out. The fix is to send only DELETED for the current user through updateStatus. Any other status of theirs should refetch the organization with refreshOrganization, which carries their new status, and then update their membership row with userRepository.updateOrganizationStatus. Events about other users stay unchanged. I prefer a refetch to writing the status in place, because an approved member needs the organization's full data anyway, not just a flag.

The existing test in NoOrgScreensTest stops once Main's intent is started, so it never sees what Main does after the approval. I'll keep the token returned by signInApp and the activity controller. After Main's intent is started, I pause and stop the no-org screens, then build MainActivity from the started intent. I wait a few seconds so late socket or feed events can arrive. Then I assert that the latest toast is neither evict_from_organization_message nor error_auth_failed, and that the access token stored in AppPreferences still equals the original one.